In ThreadDatabaseAction, the single parameter of invoke is named obj. In every branch it is the database connection that the opcode's statement runs against, and a comment in the first branch refers to it by that name. The name says nothing about its role, so readers have to work out from each cast what it holds. The parameter should get a clearer, neutral name, and the comment should use that name too. Behaviour must not change at all: same opcodes, same SQL, same return values, same failure when the argument is null.

Right now invoke(Object obj) switches on the $opcode field. Every branch, cases 0 through 12 and default, casts obj to SQLiteConnection under its own local name, such as database, archiveDb or markThreadReadDb. Each branch then calls getClass() on it and prepares a single statement against the conversations, drafts, messages or recycle_bin_messages tables. The comment in case 0 explains that getClass() throws NullPointerException when obj is null, before any statement is prepared. So the parameter name shows up in every branch and in one comment.

Nothing is broken. The problem is how the method reads. obj is a placeholder that hides what the handler receives. The local names already say what each branch does with the connection, so the parameter is the one unclear name left. Other classes in the same pass get the same treatment: MessageSendTask renames its local obj to target, ThreadMessageAdapter's hostActivity2 becomes hostActivity, and ThreadSending's other2 becomes otherSending. This rename belongs with those.

I considered naming the parameter connection or database, since every branch currently treats it as a SQLiteConnection. I'm choosing argument instead. The method overrides the generic ActionHandler.invoke(Object), so its signature says nothing about connections, and the cast happens separately inside each branch. A name that promises a connection would be wrong if a future opcode were passed something else. Case 0 also already has a local called database, so reusing that name for the parameter would clash. argument is neutral, shadows nothing, and fits the interface contract. I'm leaving the per-branch local names alone because they already carry the specific meaning.

Edge cases come down to keeping behaviour exactly as it is. Each cast still happens at the top of its branch, and getClass() still runs before prepare, so a null argument still fails with NullPointerException before any SQL is prepared. The comment text has to follow the rename, otherwise it would describe a variable that no longer exists. The switch's coverage stays the same: opcodes 0 to 12 are matched explicitly, and anything else, negative values included, falls to default and marks every message of the thread read. The remarks about ordering between cases 11 and 12 also stay as they are, because that dependency is untouched.

Nothing else should need to change. A parameter name is not part of the Java method signature, so the override still matches ActionHandler and callers are unaffected. I still need to look for anything that reaches the parameter by name through reflection or in documentation, though that is unlikely for an interface method like this. The other classes in the set are independent renames of locals and need nothing from this file.

For tests, any coverage should pin down that the behaviour really is unchanged rather than check names. Passing null for a few opcodes should still raise NullPointerException, with no statement prepared on a mock connection. Each opcode should still prepare its expected SQL text and return the same kind of value: UnitValue.INSTANCE for writes, an Integer row count for case 6, a ConversationItem for case 1, a DraftMessage for case 7. An out-of-range opcode should still reach the default mark-thread-read statement.